When I tap "+" on several songs to play them next, they should line up after the playing song in the order I added them. Today the second song jumps ahead of the first, because each added song lands right after the current song instead of after the last one added.

In this method, LastAddedId decides where a new song goes. When it is null, the song is inserted after the playing Music; otherwise it is inserted after LastAddedId. The problem is that the return value of MusicPlayListLibrary.INSTANCE.AddMusicInPlayList is discarded, so LastAddedId is probably never set here. Every "+" then takes the null branch and inserts right after the playing song, which reverses the order. The guard against re-adding the last added song compares against LastAddedId, so it never fires either.

The fix is to assign the result of AddMusicInPlayList back to LastAddedId in both branches. I still need to confirm in the library code that this return value is the id of the inserted song. Whatever resets LastAddedId to null, such as the next-play-flag switch and a tap in the play queue, should keep working unchanged. A test should tap "+" on D and then E while A plays and expect the list A, D, E, B, C. After a reset from the queue, adding C should put it right after A again.